The camera requests of a vehicle, such as starting streaming and fetching task dynamic info, should move out of the camera info view model into a shared repository layer. The screens must keep seeing the same progress, streaming-start errors and task info as before.

In GetInfoCameraViewModel, the backing MutableLiveData fields _mShowProgress, _initStreaming and _taskDynamicInfo are private. Only the view model can set them, and observers read them through mShowProgress, mInitStreaming and mTaskDynamicInfo. The new repository answers info camera and last streaming through listener interfaces. For init streaming and task dynamic info, it is meant to publish straight into the view model that made the request, and it probably turns progress on and off as well. That cannot work while these fields are private.

I could add two more listener interfaces, but that is a lot of boilerplate for one-way results. Instead I widen just these three fields to internal. That keeps them within the module, and the public LiveData stays read-only for the UI. _mInfoCamera and _lastStreaming stay private because their results go through listeners. Retrofit on Android delivers callbacks on the main thread, so setting values from the repository should be fine, but I will check that. Tests should check that the repository's responses reach mInitStreaming, mTaskDynamicInfo and mShowProgress.